The base item provider for multi-type list adapters is close to unusable as a public API because its members carry opaque placeholder names (`__9`, `__2`, `__j` and so on). Subclass authors cannot tell which method supplies the layout, which binds data, or which handles clicks, and the weak adapter field shares a name with the long-click registration method. I want every member to have a clear, conventional name that says what it does, so providers are easy to write and review. Behaviour must stay exactly the same.

The class is an abstract provider that a multi-type adapter delegates to. It holds a `Context`, a weak reference to its `BaseProviderMultiAdapter`, and two lazily created lists of child view ids for click and long-click handling. It also has a set of abstract and open hooks: one returns the layout resource and one returns the view type. It has a default holder-creation method that inflates that layout through `ViewInflater.getItemView`, two bind methods (with and without payloads), attach and detach and holder-created callbacks, four click and long-click callbacks, and getter and setter methods for the adapter. Every one of these has a meaningless name like `__9` or `__j`. The comments are the only clue to what each one does.

The need is readability. Anyone writing a provider has to override `__9`, `__8` and `__2` without any hint of their role. The private field `__1` and the public vararg function `__1` share a name, which Kotlin allows but readers find confusing. So I am giving each member the name its comment or signature implies. The two bind methods both become `convert`, as overloads, and the payload version keeps its empty default body. The lifecycle hooks become `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewHolderCreated`, matching RecyclerView's vocabulary. The id registration and getters become `addChildClickViewIds`, `addChildLongClickViewIds`, `getChildClickViewIds` and `getChildLongClickViewIds`. The callbacks become `onChildClick`, `onClick`, `onChildLongClick` and `onLongClick`, and the adapter accessors become `getAdapter` and `setAdapter`. The field becomes `weakAdapter`.

For the layout and view type, I could just rename the functions. But they are pure constant providers, so I am turning them into abstract vals, `layoutId` and `itemViewType`. That reads more naturally in Kotlin, and subclasses can write a one-line override. Moving to a property means the resource annotation has to target the getter, so `@LayoutRes` becomes `@get:LayoutRes`. The holder-creation method then reads `layoutId` directly. Keeping `getAdapter()` as an explicit open function rather than a property keeps it overridable in the same way it is now.

Several edge cases need care. The two `convert` overloads differ by the payloads parameter, so overload resolution stays unambiguous. The id lists still use `LazyThreadSafetyMode.NONE` and are still returned live rather than copied. Registration still appends without a duplicate check, which I am not changing here. `getAdapter()` still returns null before `setAdapter` is called or after the adapter is collected. None of the bodies change, only names and the function-to-property shape of the two abstract members.

Beyond this class, everything that calls or overrides these members probably needs updating. That likely includes the provider-based multi adapter, which calls the hooks, reads the id lists and sets itself as the adapter, and every concrete provider subclass, which must now override `layoutId` and `itemViewType` as properties instead of functions. I still need to search the project for the old names to be sure nothing is left referring to them.

A test should pin down that behaviour survives the rename. I would use a minimal subclass that overrides `layoutId`, `itemViewType` and `convert`. The test should check that `getAdapter()` is null before `setAdapter` and returns the same adapter instance afterwards. It should check that `addChildClickViewIds` with a repeated id leaves both entries in `getChildClickViewIds()`, and that the returned list is the live one. It should check that long-click ids go only to `getChildLongClickViewIds()`, and that the default `onChildLongClick` and `onLongClick` return false.